The dialog player still calls accessors under their old names: it fetches dialog text with `getText` and its font with `getFont`. The state machine and screen classes now expose these under clearer names. DialogPlayer should use the current names so it compiles and stays consistent with the rest of the codebase.

DialogPlayer fetches each step's text from GameLoop.stateMachine in two places: in the step-advance path after the pause timer is set to 200, and in playSequence. It also gets its font in startLayout via the host screen. Elsewhere the accessors are being renamed. The renderer already asks getSprite(1) for its BitmapFont, and the UI string lookup is becoming getUiString. So the dialog lookup probably becomes getDialog, and the screen font accessor is getSprite. I keep the calls one-for-one: same index from sequence[step], same font id 1. I add no wrapper or alias that would keep the old names around.

Behaviour must not change. Stepping, sequence bounds and finish() stay as they are. I need to check that getDialog returns byte[] like before, and that getSprite(1) returns the type layout.setFont expects. A test should play a sequence and confirm the same text and font reach the layout.